The ad whitelist helper, currently called WhiteApkUtils, has a name that only reflects its APK side. Callers also rely on it to decide whether a scheme or post-download call-up URL may be opened, and nearby comments stress that this depends on the open whitelist, not the download whitelist. The helper should be renamed so that role is visible where it is used. Every call site should follow the new name, with no change in behavior.

Today the AdWebClient code paths call WhiteApkUtils for three checks. isSchemeAllowed decides whether a non-bilibili URL gets a VIEW intent. findWhiteApk finds the whitelist entry whose download URL drives ApkDownloadManager. hasWildcardApk decides whether a bare ".apk" URL is rejected. The panel and feed view holders use the same helper. There, isSchemeAllowed is checked against getOpenWhitelist to set isWhiteList on download info, and findWhiteApk is checked against getDownloadWhitelist. The class name hides the scheme-gating part, which is the part the comments keep warning about. I'm renaming the class to OpenWhitelist rather than splitting it into two helpers. Splitting would mean deciding which call sites move where, and it risks subtle behavior drift in code paths that register and remove download listeners by URL.

This is purely mechanical. Method names, arguments and return handling stay exactly as they are. The null checks on the returned WhiteApk, the wildcard fallback and the ".apk" suffix test are untouched. Every import of app.player.WhiteApkUtils and every qualified call has to move to the new name, in this file, the view holders and probably other places too. I'll search the whole project so nothing still points at the old class. A build is the main check. Any existing tests of isSchemeAllowed, findWhiteApk and hasWildcardApk should pass unchanged apart from the class reference. That confirms the open-list and download-list lookups behave as before.